ActionRunner still reaches into androidx Compose internals to read the current window info for a text field node. It depends directly on CompositionLocalsKt, ProvidableCompositionLocal and CompositionLocalConsumerModifierNodeKt. It should read window info through the project's own platform and state abstractions, so it no longer depends on those Compose types.

In case 1 of ActionRunner, the current code looks up the window-info composition local through CompositionLocalsKt.getLocalWindowInfo(). It then resolves it for the TextFieldNode with CompositionLocalConsumerModifierNodeKt.currentValueOf and casts the result to androidx's WindowInfo before storing it in node.windowInfo. That ties this runner to Compose's local machinery and to Compose's WindowInfo type, while the rest of the file already goes through project packages like nodes.NodeUtils and focus.FocusActions. I want the key to come from platform.Locals.WINDOW_INFO, typed as state.LocalKey. The value should come from NodeUtils.currentValue(node, key), cast to platform.WindowInfo.

The behaviour should stay identical. The value is still re-read on every invocation, and the focus mirroring and focus-job logic after it stays the same. One thing to confirm is that node.windowInfo in TextFieldNode is declared as platform.WindowInfo; otherwise the assignment won't compile. A test should check that running the action stores the node's current window info, and that the value refreshes when it changes between calls.